The shared coroutine state machine class speaks about continuations, Unit, the suspended marker and the empty context only through opaque aliases: qj.c_2 for continuations, lj.x_2.a for Unit, rj.a_2.COROUTINE_SUSPENDED for the marker and qj.i_2.a for the empty context. That makes the constructors, create, invoke and every kind's body hard to read and hard to check against the coroutine contract. Callers and tests also end up passing lj.x_2 where plain Unit is meant. I want the class to use the standard Kotlin coroutine types and values directly, with no change in behaviour. The same is wanted in its tests.

Today every constructor of CoroutineStateMachine takes its completion as qj.c_2<Any?>?. Each one passes that completion to the super(2, completion) call and stores its captured arguments and kind in its own fields. The create override takes a qj.c_2<*>, casts it to qj.c_2<Any?> and returns a qj.c_2<lj.x_2>. invoke casts p2 to qj.c_2<*>. Kinds 5 and 23 run invokeSuspend and then report rj.a_2.COROUTINE_SUSPENDED, and kind 25 hands back lj.x_2.a. The helper bodies, such as startSharing, trackConstraints, finishPurchase, runWithProgress, detectGestures, classifyText and prepareAsset, compare against rj.a_2.COROUTINE_SUSPENDED and return lj.x_2.a as their unit result. startSharing also builds its command flow with qj.i_2.a as the context argument.

From how these are used, qj.c_2 behaves as Continuation, lj.x_2.a as Unit, rj.a_2.COROUTINE_SUSPENDED as the intrinsic COROUTINE_SUSPENDED marker and qj.i_2.a as EmptyCoroutineContext. The class even calls resumeWith(Result.success(unit)) on what Z4_2.d returns, so these are the real coroutine contracts under unclear names. The need is readability and correctness checking, not a behaviour fix. Someone reading kind 23 should see at a glance that it returns the real suspension marker.

I'll import kotlin.coroutines.Continuation, EmptyCoroutineContext and intrinsics.COROUTINE_SUSPENDED. Then I'll replace the aliases throughout: the constructor parameter types, the create signature (Continuation<*> in, Continuation<Unit> out), the casts in create and invoke, and every unit and suspended value. Because the override's signature changes, the base class sj.i_2 probably declares create in terms of the same continuation type. That still needs a look, so the override stays valid rather than becoming an overload. I could instead add local typealiases or leave the names and add comments. But that keeps two vocabularies for one concept, and the standard names are what the base contract means anyway.

Identity checks matter here. Many helpers test `!== suspended` or `=== suspended`, including the semaphore waiter path, where waited is normalised to Unit unless it is the marker. If rj.a_2.COROUTINE_SUSPENDED were a different object from the intrinsic marker, these comparisons would silently change. So the swap is only sound if they are the same value. I'm relying on that, and it's worth confirming before finishing. The same holds for Unit: the mutex path resumes with unit and returns suspended, and kind 25's caller must still receive exactly Unit.

Other code has to change alongside this. The test file builds machines and resumes them with Result.success(lj.x_2). That passes the class object, not a Unit value, so it should become Result.success(Unit) to match what invoke itself passes. Other callers of these constructors that pass qj.c_2 values may need their types adjusted. The whole project should be checked for leftover references to these aliases in files tied to this class.

The tests should pin down that behaviour is unchanged. The kind-25 saveBitmap machine, resumed with Unit, must complete with an outcome equal to Unit and write a PNG. The kind-11 copy machine must write every file's text and keep its concurrency peak at the asserted 4. A check that invoke on kind 5 or 23 returns the standard COROUTINE_SUSPENDED marker would also guard the identity assumption directly.